The ads analytics controller is a bare internal class. It exposes only its config and reacts to a config change by flushing impression-threshold revenue events and resetting the enabled ad networks. We now need it to act as the public ads analytics controller: it should share the general analytics controller's behaviour, provide common and orientation info, and feed new configuration values into the 7-day average revenue targets. It should also track ad blocking. Otherwise those averages keep stale targets after a config update, and callers cannot reach the controller through the analytics interfaces.

Right now AdsAnalyticsControllerImpl builds itself from an AdsAnalyticsControllerParams. It holds onto the ab-test waterfall tracker, the revenue tracker and a revenueNImpressionTracker, keeping each alive with @Keep. A ConfigObserver wraps config. When a new config is unequal to the old one, the observer reads the impressions threshold. It calls sendAndReset only if that threshold really changed, then stores it, and then writes newValue.adapters() into AdNetworksHolder.enabledNetworks. The class implements nothing, so it cannot stand in for the analytics interfaces. It also has nothing in place for the 7-day average targets.

My plan is to build the class from the DI holder, AdsAnalyticsControllerDi, and to take an AnalyticsControllerExt as a second argument. The class then implements AdsAnalyticsControllerExt and delegates the shared AnalyticsControllerExt members to that instance, so the common analytics logic is not copied here. Because config becomes an override, the interface has to declare it as a property. commonInfoProvider and orientationInfoProvider come straight from the params as overrides. The adBlockTracker joins the other trackers behind @Keep, since it is probably only held for its side effects and would otherwise look unused. The avgEventManager is used from inside the observer, so it needs no @Keep.

In the observer I keep the equality guard. An unequal config is passed to avgEventManager.config, so the averages get their new targets. The impression threshold logic and the AdNetworksHolder assignment leave this class. I need to check where adapter enabling and threshold flushing go after that, probably into other components, so the behaviour does not just disappear. The imports move to the com.lorrafen.ads.analytics.config and .di packages, and every call site that builds the old params must change. A test should pin down three things. An equal config does not reach avgEventManager. An unequal one does. The initial config passed to ConfigObserver does not fire afterChange.